The local data lookup helpers have vague or misleading names, such as findProduct and findCategory, and they are spread across classes. Rename them to say what each one actually looks up, such as product by handle or collection by handle, so that call sites read correctly and new code picks the right lookup.

In this web view client, a tapped link's last path segment is taken as a handle. RealmQueries.findProduct or RealmQueries.findCategory looks it up in the local store, and if nothing is found, the progress layout is shown and the item is fetched remotely. The generic "find" names don't say the key is a handle. That matters because a category can also be looked up by category id elsewhere, where the same findCategory name was reused. Across the codebase the query helpers are being renamed to say what they look up: getProductByHandle, getCollectionByHandle, and getCollectionByCategoryId for the id case.

Here I only switch the two call sites to the handle-based names. The null-check fallback and the remote loading stay unchanged. The helper itself in RealmQueries still needs a look to confirm that the handle lookup keeps the same null-on-miss behaviour. A test should check that a known handle resolves locally and that an unknown one still triggers the remote load.